Several buyer quick-purchase tests click a list row only to force the list to lay out, then fetch a view inside that row by adapter position. That click is a real tap. It can select a filter status, open or toggle a material row, or fire whatever the row's listener does before the test's intended tap on the same row. The tests should reach a row's child view without sending any click to the row. The row should be laid out at the same phone size the other flow tests use, so each tap and assertion reflects only what the test means to do.

Today the test leans on `clickItem` for a side effect. Before it touches a view in a row, it calls `clickItem(list, n)` so the `RecyclerView` gets laid out. Then it calls `findViewHolderForAdapterPosition(n).itemView` and looks up the radio, close button, count field or checkbox inside it. In the filter step it clicks status row 1 and then taps that same row's `radio`. The row receives two interactions where the test means one. In the request detail it clicks row 0, the header, only so that row 2 exists below it. After closing a material it clicks row 0 again to refresh the layout before reading `status_msg`. The comment "lays the rows out below the request's header" states the intent plainly: the click is a layout trick, not a user action.

The risk is that row click listeners are live code. A click on the header or on a goods line could navigate, toggle a selection or change a total. If it does, later assertions such as "18000.00" in `tv_total` or the filtered title list would test a state the user never produced. Even where the click happens to be harmless now, the test reads as though the user tapped the row, which is misleading.

Other flow tests already had a cleaner pattern. One of them keeps a private `row` helper that calls `laidOut` and then returns the view holder's item view. I'd rather not copy that helper into every test class. I'll use a single shared helper on the common `AppFlowTest` base that takes a list and a position and returns the laid-out row view. The other flow tests should move to it as well. The order-list scan that currently scrolls, lays out and fetches by hand is probably the reason the helper should scroll to the position too. That scan still null-checks the returned row, so the helper may hand back null for a position that cannot be shown. Where a test needs layout only, with no row, plain `laidOut` is the right call instead of a click.

The edge cases are the positions below a header and reads after a refresh. Fetching row 2 of `materials` only works if the helper lays the list out at phone size each time, rather than relying on an earlier click. Reading `status_msg` after the close dialog and the "关闭成功" toast needs a fresh layout, because the adapter has rebound in the meantime. Calling the helper again at that point gives the fresh row without a second click on the header. In the quote step, the same row 0 is fetched twice, once to tick `check_material` and once to set `goods_count`. Each fetch should lay out again so the second one sees the row as rebound after the check.

Not every `clickItem` goes away. `assertTrue(clickItem(found, 0))` on the search results is a real selection and stays. I'm only removing the calls whose purpose was layout. Calls that follow a `waitFor` on item count, like the `lines` list, keep that wait, since the helper does not wait for data.

The existing assertions are what pin this down: the filtered title list, the closed status text, the white-list size of 2, and the totals "18000.00" and "15000.00" after the check and the count change. With the stray clicks gone, those values come only from the intended taps. If any row click had been hiding a difference, these assertions would show it, and I'd look at that row's listener rather than reintroduce the click.